When a wall location merges a ModelLoc sub-location, it copies geometry from the wrong field of the other ModelLoc. It reads other.model when it should read the other location's render buffer. This step appears in two places. The merged wall should pick up the actual renderable geometry of the sub-location, so it draws correctly.

There are two branches in WallLocation, one near each of the two merge paths, that handle a sub-location which is a ModelLoc. Each one guards on our model and other.model both being non-null, then calls model.copyFrom(other.model, x, y, z, enabled). The ModelLoc field that holds the renderable data is probably now renderBuffer, not model. So reading other.model can give a stale or null source. When it is null, the copy is skipped without any error, and the wall never gets the sub-location's geometry. I will switch both the null guard and the copyFrom argument to other.renderBuffer, and leave the local model as the target. I am not adding a fallback to other.model, since keeping two sources would hide which one is authoritative.

copyFrom still has to accept whatever type renderBuffer is, and I need to check that in ModelLoc. Both copies of the branch must change together. A test should merge a ModelLoc whose renderBuffer is filled in and check that the wall's model receives it at the given offset. A second test should use a null renderBuffer and confirm the copy is skipped without throwing.